The three list widgets (todo, tomato clock, countdown) each have their own RemoteViewsFactory, and these are nearly identical copies. Each one keeps its own snapshot list, copies it on refresh, clears it on destroy, checks the position bounds in getViewAt, and returns the same fixed values for loading view, view type count, item id and stable ids. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared lifecycle written once. Each widget should only say where its data comes from and how one row looks and responds to clicks. Widget behaviour must stay exactly as it is.

Today TodoFactory implements RemoteViewsFactory directly. It holds mContext and an mList that starts as an empty ArrayList. onDataSetChanged replaces mList with a new ArrayList copy of BacklogMgr.getInstance().getRankBacklogBeans(), and onDestroy clears it. getViewAt inflates widget_todo_list_item and returns the view unbound when the position is out of range. Otherwise it fills in the title, date, finish icon and the click fill-in intents. The fixed overrides are a null loading view, one view type, the position as item id, and stable ids set to true. TmtFactory and DsrFactory repeat all of this and differ only in their data source, layout and row binding.

I'll add a package-private abstract generic base, WidgetListFactory<T>, in the services package. It takes the context and a layout id and owns the list, the snapshot copy, the bounds check and the fixed overrides. Subclasses provide loadList() and bindRow(views, item, position). A plain helper class for binding would still leave each factory carrying all the boilerplate overrides, so the template-method base fits better here. mContext has to stay protected because TmtFactory's bindRow calls mContext.getString. In this file the ArrayList import goes away, but List is still needed for the loadList return type.

The edge cases need care. The base still copies whatever loadList returns, so the manager's own list is never held or cleared by the widget; clearing it on destroy would break the app. An out-of-range position still returns an inflated but unbound row. The position is still passed to bindRow, which matters for the curr= parameter in the tmt and dsr fill-in intents. A test should check that getCount follows loadList after onDataSetChanged, that onDestroy leaves the source list intact, that an invalid position returns a view without calling bindRow, and that the fixed overrides are unchanged.